The todo list screens can only load a group or the completed tasks for one specific type. There is no way to ask for all types at once, so an "all" or unfiltered view cannot be shown. Callers should be able to request these lists with no type filter.

Right now `requestGroupTask` and `requestCompleteTask` in `TodoListViewModel` take a non-null `Int`. They copy it into `groupRequest.type` or `pageRequest.type` and then call `todoRepository.getGroup` or `getPageCompleted`. Because the parameter is non-null, every caller must pick a concrete type, so there is no way to express "no filter". The simplest fix is to make both parameters `Int?` and pass the null straight into the request objects. The other option is a magic sentinel value meaning "all", but that would have to be kept in step with the API, while null probably just leaves the field out of the query.

This only works if the `type` field on both request classes is nullable. I still need to check those classes and how the request is serialized, and change them if needed. I also need to look at the callers that want the unfiltered view. A test should check that passing null leaves `type` null on the request sent to the repository, and that a concrete value still reaches the request unchanged.